The HTTP JSON callbacks across the app, including the restaurant list callback, name their parameters `z` and `str`. The names say nothing about their meaning and make the code hard to read. Give them descriptive names so the success flag and the response body are obvious. Behaviour must not change.

In RestaurantListCallback, `callback(boolean z, String str, ...)` checks `z` and then parses `str` with `JSON.parseObject` to pull out the "restarants" array. `z` is really the success flag and `str` is the raw response text. I am renaming them to `success` and `result` to match the other HttpJsonOptionsCallback implementations I am updating, such as AttendanceDayCallback, DishListCallback and SmsCodeSender. UserInfoCallback already uses `result` for the flag, so there I only rename its string parameter, to `response`. In the callbacks that hold a local `parseObject`, I rename that local to `response` too.

This is a pure rename, so I leave the logic alone. That includes the "restarants" key: it is misspelled, but it has to match what the server sends. Every use of the old names in each method has to change together, or the code will not compile. A test only needs to confirm that the callbacks still compile and that parsing behaves the same as before.